Clean up redundant casts in the search fragment and in related code. Several places cast values to types they already have, for example the application state when counting tabs and the first selected gallery item in the duplicate action. These casts add noise, trigger IDE and lint warnings, and in this file they keep an import alive that serves no other purpose. Behaviour should stay exactly the same.

In TESearchFragment, autoRecoverEditor casts app.getState() to TEApplicationState before calling getTabs().size(). Because the fragment is parameterized on TEApplication, getState() probably already returns TEApplicationState, so the cast does nothing. The same applies to the duplicate branch of the action-mode menu, which casts mGalleryAdapter.getSelectedItems().get(0) to SearchGalleryAdapter.Item. That list is probably already typed to Item. I drop both casts. Since TEApplicationState is then no longer named anywhere in the file, its import goes too. The tabCount <= 0 early return and the duplicate-first-item behaviour do not change.

The same cleanup covers the layer state duplicate in the blend-func tool, getNewFragment in ContentBaseActivity, and getDataElements in AbstractBufferedImageOp. I leave the unchecked (F) cast on findFragmentByTag alone because it is still needed. The risk is only at compile time: if any declared return type turns out to be wider than I assume, the build fails rather than misbehaving at runtime. A clean compile is therefore the main check. A quick run of auto-recovery with and without saved tabs, and of duplicating a gallery item, would confirm nothing else moved.